The editor library's media base type is no longer published as MediaObject2. It is now exposed as M in the same package. CaptionLiteObject still imports and declares the old type, so it no longer compiles against the library. It needs to build again, and subtitle loading and validation should behave exactly as they do today.

CaptionLiteObject's path constructor calls EnhanceVideoEditor.createMediaObject(context, path) and stores the result in a MediaObject2 local. It rejects the entry with "Invalid subtitle." when the entry is null or not a VisualM, and otherwise reads width and height from it. The editor's media base type is now M in com.rd.xpk.editor.modal, and createMediaObject returns that type, so the old import and declaration break. The fix is to change the import and the local's declared type to M. I will not introduce a wrapper or an alias type. The other users, such as ExportUtils, MediaObject and ApplyLottieHandler, are moving to M directly in the same change, so one consistent name is simpler.

The null check and the instanceof VisualM check stay exactly as they are, so behaviour does not change. I still need to search the project for any leftover MediaObject2 references, including static nested types like AnimationType, before the build will pass. A test should confirm that a valid visual path still yields the right width and height. It should also confirm that a non-visual or unreadable path still throws IllegalArgumentException.